Voice uploads should work even when the app has no board selected, or when some boards have no mode set. Today the upload insists on a mode for every board and on a fallback board, so that information cannot be passed as unknown.

Right now `uploadAndProcess` takes the boards as id/name/mode triples where all three are non-null strings, and `fallbackBoardId` is a non-null String. Boards now come from the local store, and `BoardEntity.boardMode` is nullable. The selected board can also be absent. So callers either can't call this, or they have to invent values. I could default a missing mode at the call site, say to a plain task mode, or fall back to the first board's id. Either way the server would get a guess passed off as a fact. It's better to make the mode in the triple and `fallbackBoardId` nullable and send null through unchanged.

Each triple maps to `VoiceBoardDto`. I'm naming that field `boardMode` so it matches `BoardDto` and the entity. That means `VoiceBoardDto` and its JSON annotation need the same rename and a nullable type. I also need to check that the request DTO's `fallbackBoardId` accepts null, and whether the backend tolerates a null mode and a null fallback. The callers building the triples from `BoardEntity` need updating too.

A test should build a request with a null mode and a null fallback and check what gets serialized. It should also check that a non-null mode still lands under the expected key.